The history row model uses misleading accessor names. The items row id is stored through setPosition and read with getPosition, and recorded_year and recorded_month go through setId and setType. Callers can't tell which value they are getting. Fields should be named for what they hold so reset and edit code reads clearly.

Today Category stores the items _id through setPosition, and ActionModeCallback and ItemClickListener both read it back with getPosition. The first passes it to database.resetItemAmount; the second puts it in the "id" intent extra. HistoryFragment also calls setType with recorded_month and setId with recorded_year. So "id" actually holds a year and "type" holds a month. The values are correct, but the names invite someone to pass getId-like data where a row id is needed. I'll rename the fields and accessors to id, month and year, with getId and setId carrying the row id. The class comment will say id is the items row's _id instead of describing setPosition.

Because the old setId meant "year", each caller has to be updated in the same step, or the year would silently land in the row id. I don't see a getter for the old type/id fields being removed here, but I should check that no other code called them. In ItemClickListener I'll also rename position2 and id2 to index and itemId. A test should confirm that getId on a loaded row returns column 0 and that year and month no longer end up in it.